In the time slots screen, removing the first service of a multi-service booking should clear the booked start and end times of the remaining services, but they keep their old times. Separately, scrolling to the selected staffer can crash when a staffer in the time-slot list has no id. Both should work reliably.

When the subbooking at position 0 is removed, the loop over the remaining subbookings wraps each in a new SubbookingParams.Builder and sets bookedFrom and bookedTill to null. It never builds the result or stores it, so the cleared copies are thrown away and the stale times stay on mAppointmentParamsBuilder. I switch to an index loop so each cleared builder can be built and written back with setSubbooking(i, ...). That keeps each entry's position, and the list's size does not change during the loop. A test should remove the first of several subbookings and check that every remaining one has null booked times. It should also check that removing a later one leaves the others untouched.

In the staffer scroll code, the match calls getStafferId().equals(selectedId) on each time-slot entry. That throws if an entry's staffer id is null. Reversing it to selectedId.equals(...) removes that risk. It still assumes selectedId itself is non-null there, which probably still needs a look. A test with a null staffer id in the list would cover this.